Several classes call library types by their fully qualified names right inside method bodies. PersonaHomeActivity does this with ActivityUtils in onUserInfoCallClick, and other files do the same for EventBus and ContextCompat. This is noisy and inconsistent with the rest of the file's imports. The call sites should read cleanly, with identical behaviour.

In PersonaHomeActivity, onUserInfoCallClick passes com.blankj.utilcode.util.ActivityUtils.getTopActivity() to helper.startCall along with userId, spelling the package out inline. The other referenced classes, such as Gson and ViewModelProvider, are already imported at the top, so this reads as an oversight rather than a way around a name clash. I will import ActivityUtils and use the short name. Renaming or wrapping the call is not worth it here because the only problem is readability.

Before importing, I need to check that nothing else in the file or its package is named ActivityUtils. Otherwise the short name could resolve to the wrong class or stop compiling. The same cleanup applies to BasePage's onResume call to AppUtil.restartAnswerActivity, to the EventBus post in GuardBecomeProvider, and to the ContextCompat.getColor calls in UserInfoProvider. Behaviour does not change, so compiling the project and doing a quick smoke test of tapping call on a profile is enough.